The order-submission test in LogonTest checks its waits against absolute position counts of one and two. The demo account already holds positions right after sign-in, so those waits pass at once without proving the new orders opened. The test should confirm that each submitted order adds a position.

Right now the loop submits two market orders. After each one it waits until getPositionsById().size() is at least i + 1. The symbol is taken from getPositionsByKey(), so the account already has at least one position by the time we get there. That means the size is already at or above the target before any order is sent. The first wait, and maybe the second too, passes at once. The test then proves nothing about the submissions, and a broken submitOrder path would go unnoticed.

The fix I want is to take a snapshot of the position count just before the loop and use it as the baseline. Each wait then becomes held + i + 1. I keep the >= comparison rather than ==, because other activity on the demo account could still add positions. A stricter equality check would make the test flaky. One assumption I'm making is that the cache is fully loaded once isConnected is true, since the baseline is read at that point. The test pins down that both submissions push the count past the count held at sign-in.